Two tests walk through the same six-step flow for withdrawing the whole red-envelope balance to a not-yet-bound Alipay account: the fragment test and the main activity test. Keeping two copies in sync is error-prone, so the flow should live in one shared place that both tests use.

Right now theFullWithdrawToAnUnboundAlipayBindsAndSubmitsOnce in RedEnvelopRainFragmentTest and a test in MainActivityTest each spell out the same flow. They tap mDatabind.tvWithdraw, wait for "选择提现方式", tap "支付宝" and then "立即绑定", wait for "提现成功", and settle. If the dialog text or the binding step changes, both copies have to change, and they could drift apart without anyone noticing.

I'll pull the sequence into an internal extension on RedEnvelopRainFragment, defined in the fragment test's file, so both call sites read page.withdrawAllToANewAlipay(). An extension reads better than a helper that takes the page as an argument, and internal keeps it inside the test module. MainActivityTest then imports the extension and no longer needs its own tap import. It still uses dialogShows, settle and tapInDialog, so those stay. The assertions stay in each test: bindZfb and exactly one "withdraw/submit" request in one test, a zero red balance in both. The helper only drives the flow and waits, and the existing tests keep pinning the behaviour.